App startup builds its own session store, auth client and CDS repository, while the rest of the app (the splash screen, the network layer) builds a separate set lazily with default settings. Requests can therefore go through a CDS client that never got the API key, frontend id or user agent configured at startup, and login state can be read from a different store than the one startup set up. Startup should create one shared account store, one OIDC-based auth repository and one CDS manager, and every later caller should use those same instances. The CDS base and tracing URLs should also be overridable through the `cds.base_url` and `cds.tracing_url` system properties, falling back to today's hosts when unset.

Right now `onCreate` builds a `CDSClient` with hard-coded base and tracing URLs. It then lazily creates a `SessionHandler`, backed by a `SessionDatabase`, under two nested class locks, and repeats that block in `initBitmovin`. It assembles a `SigningKey`, a `jwt_encode` param map, an `AuthClient` held through a weak reference, an `ApiClientHolder` and an `AuthRepository`, and finally creates `CdsRepository` and calls `init`. None of that reaches the code that actually talks to CDS. `CdsManager.getInstance()` builds its own instance on first use from `CDSClient.getInstance()` and the `OrganizationListener` and `AuthenticationHandler` singletons. The splash screen decides login through `AuthManager`/`AuthStorage`. So we keep two parallel sets of session and auth objects, and the carefully configured client may never be the one that sends requests.

I want the application to be the single place where these pieces get wired together. `CdsManager` should take its collaborators as interfaces, `ISessionHandler` and `IAuthenticationHandler`, so the app can pass in the concrete `AccountHandler` and the OIDC `AuthRepository`. That probably means both already implement those interfaces, or need to. Its companion `instance` becomes a public `@JvmField` that startup sets, and `loadConfigFromCache` becomes callable from startup. I could keep the lazy `getInstance()` and feed it the app's objects, but it would still build with `CDSClient.getInstance()` whenever something touched it before startup did. Explicit construction in `onCreate` removes that ordering question. I also register the manager in `AppServices` as the `ApiService` and create a `SessionValidator` around it, so other code reaches it through one holder instead of the static field.

On the auth side, AppAuth's `ClientSecretBasic` replaces `SigningKey` and `AuthorizationService` replaces `ApiClientHolder`. `OidcConfiguration`, loaded from the oidc module's raw `authconfig`, replaces `AuthClient` and keeps the same weak-reference caching. The repository's fields take the new names `clientSecretBasic`, `extraParameters` and `preferences`, holding the same values: the client secret, the `jwt_encode=true` map (now built with Kotlin's `MapsKt.mapOf`) and the "auth" shared preferences. The session side gets simpler, because `AccountHandler` takes the application context directly and needs no separate database singleton, so one lock is enough. The splash observer must switch to the same `AccountHandler` lock and call `isLoggedIn()`, otherwise it would build a separate store again.

Edge cases. `AccountHandler` is created under its class lock from startup, from `initBitmovin` and from the splash screen, and all three must end up with the same instance. Each stores only the application context. `loadConfigFromCache` still sets the session handler even with no cached configuration, and in that case it leaves the configs alone. It still switches the frontend id only when the user is logged in. `AppServices` uses `lateinit`, so anything reading it before `onCreate` finishes would throw. Application startup runs before activities, which should cover that. The system-property reads must fall back to the current hosts when the properties are unset.

Other things to handle. Every caller of `CdsManager.getInstance()` has to move to the app-set instance or to `AppServices`. `CdsTraceManager` now has a `sessionHandler` field that someone has to assign, probably at startup; that still needs a look. The old `AuthManager`/`AuthStorage` and `CdsRepository` usages elsewhere need checking too.

A test should confirm the following after startup: `CdsManager.instance` is non-null and is the same object as `AppServices.apiService`; the cached configuration loads exactly once; `AccountHandler.instance` is identical across startup, `initBitmovin` and the splash path; the auth repository carries the client secret, the `jwt_encode` parameter and the "auth" preferences; and the CDS URLs follow the system properties when set and the defaults otherwise.